MeaningDialog's superclass is imported under an unclear alias, c_2, which hides that the dialog is an MvpAppCompatDialogFragment. Anyone reading the class declaration cannot tell what it extends without tracing the import. The dialog should name its base class directly so the code is readable and maintainable.

Right now the file imports com.arellomobile.mvp.MvpAppCompatDialogFragment with an alias, c_2, and declares MeaningDialog as extending c_2() while implementing MeaningView. It compiles and behaves correctly. The problem is only readability: the alias carries no meaning, and because of it the declaration looks like an unknown local type. I could keep the alias and rename it to something clearer. That is pointless, because nothing in the file seems to clash with the real class name, so I drop the alias and import the class plainly. Then the declaration reads MvpAppCompatDialogFragment().

Nothing changes at runtime. The superclass is the same and the injected fields are untouched. I should grep the rest of the file for other uses of c_2 so the build does not break. Related cleanup elsewhere probably includes the unused coroutine import in the article presenter. No behavioural test applies beyond confirming the module still compiles and the dialog still opens.